Several classes in this package test for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper and not part of Guava's supported API. These checks should use Guava's public string utility, so the code depends only on supported API and keeps compiling against other Guava versions. The null-or-empty behaviour must stay exactly the same.

In this header part definition, `Platform.stringIsNullOrEmpty` guards three places. One is the overflow action model read from field 192. Another is the header text read through `readUri`, which is bound to `titleBinder` only when non-empty. The last is the icon URI text from field 87, which decides whether the action check runs. `Platform` is Guava's internal class, and a Guava upgrade or reorganisation can make that call stop compiling. The public counterpart is `Strings.isNullOrEmpty`, which has the same contract: true for null or a zero-length string. Swapping to it therefore changes no branch. I prefer it to writing a local `s == null || s.isEmpty()` helper. It keeps one well-known idiom, and Guava is already imported in neighbouring files.

The same pattern appears across the package, including the title bar controller, the icon message and icon menu header parts, the header and facepile parts, and the non-empty string predicate. All of them switch together so nothing still references `Platform`. I'll grep for any remaining uses. In each file the `Platform` import goes and the `Strings` import takes its place. There are no new edge cases, since null, the empty string and a whitespace-only string (which counts as non-empty) all behave as before. A test should pin down that an empty or null header text binds no title, while a non-empty one does.